The date/time picker wheel in the repair detail screen misbehaves. When it opens, the preview text shows the current year followed by zeros ("-00-00 00:00:00") instead of the date the wheels actually show. If the user confirms without touching a wheel, the stored fields are written out anyway, so unset values get saved. The wheels also allow impossible dates such as February 30. The preview and the confirmed value should always match a real date on the wheels.

Right now the fields year, month, day, hour, minute and second are only written in onChanged, once per wheel. The fill method positions each wheel with setCurrentItem but never copies those positions into the fields. It then sets wh_text to maxYear plus a zero string by hand. So the preview does not match the wheels, and confirming without scrolling writes out whatever the fields already held. To fix this I read each wheel's current item back through the same lists (years, months, days, hours, minutes, seconds) right after positioning them all, and call setTimeShow. That way the preview and the stored values come from one place, and I don't keep a separate hand-made string.

The second problem is that the day wheel does not depend on the month. Choosing day 31 and then moving to a 30-day month, or to February, gives a date that does not exist. I don't want to rebuild the day list on every change. Instead, after any wheel changes, I work out the month's real length with Calendar: clear it, set it to the first of the month with a zero-based month, and take getActualMaximum of DAY_OF_MONTH. This handles leap years too. If day is past that maximum, I clamp it and move dayWh to maxDay - 1. That index assumes the days list starts at 1 in order, which I should check.

A test should cover three things. Opening the picker shows the wheel values, and confirming right away saves them. Picking the 31st and then February gives the 28th or 29th depending on the year. A change to the year alone also clamps February 29 in a non-leap year.